In the settings screen's view setup, the local that holds the color applied to the fragment's background is named `dividerColor`, even though dividers are set separately through a drawable. Anyone reading the theme switch is led to think the divider is tinted by this value. The variable should be named for what it actually does, so the theming code reads correctly and is harder to misuse when themes are adjusted later.

In `onCreateView`, the fragment switches on `mActiveTheme`. In each branch, light, dark and default, it reads a color resource (`light_background` or `dark_grey`), stores it in `dividerColor`, and passes that to `view.setBackgroundColor`. The divider itself comes from a separate drawable (`divider_light` or `divider_dark`) that goes to the list view's `setDivider`. So `dividerColor` never touches the divider. It is purely the background color, and the name contradicts what it does.

The fix I want is a plain rename to `backgroundColor` everywhere it is declared, assigned and read in all three branches. I considered dropping the shared variable and passing each branch's local gray straight to `setBackgroundColor`. I'm keeping the variable because it is declared outside the switch and may be meant for use after it. The rename leaves the structure untouched and has no effect on behavior. The intermediate locals `lightGray`, `darkGray` and `defGray` stay as they are. The comment above the switch already says "background color and divider drawable", which matches the new name.

Behavior doesn't change: the same color resources and the same divider drawables are applied per theme. I should search the rest of the method for any later read of `dividerColor` so none is left dangling and the code still compiles. No new test is needed beyond confirming that each theme still gets its expected background color and divider.